The back button in the top app bar shows only an arrow icon with no label, so what it does isn't obvious. It should show a small "返回" ("back") caption centred under the icon, in the app's standard black text colour. This makes its meaning clear at a glance and matches the labelled icons used elsewhere in the UI.

In TopCenterAppBarLayout, the navigation slot is a Box whose click calls onBackClick if one is given and falls back to model.finishActivity() when it is null. Inside, with contentAlignment centred, it draws only the painter Image with an empty content description. The click handling is correct. What is missing is any text saying what the button does. This fits a wider effort to put short text labels next to icons: the deep-thinking toggle in the message input now shows its "深度思考" label even in the folded state.

I'll wrap the Image in a Column with horizontal centring and add a Text "返回" under it, using DDColors.textBlack and a small fixed 9.sp size so it fits inside the bar's navigation slot. I'm not changing the Box's clickable modifier, so tapping the label or the icon triggers the same back logic. I'll leave the content description empty, but the visible text may also be worth exposing to accessibility. A quick preview or UI test should check that the label renders centred under the icon, that the two don't overflow the app bar height, and that a tap still falls back to finishActivity when onBackClick is null.